Every Robolectric test class for the running app repeats the same setup: start the replacement server once before the first test, and reset the app after each test. Each new test class has to copy it, and the copies can drift apart. Each class should state this setup once, in a form they share.

Today PaymentTest, like StartTest, SearchTest, CouponTest, WebTest, MyHomeTest, SignInTest, ViewingsTest and BookingTest, declares its own static @BeforeClass startServer calling AppRun.server() and its own @After reset calling AppRun.reset(). The bodies are identical across the classes. I'll move them into one abstract base class in com.evnotor.home that each test class extends. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same. I prefer a base class to a JUnit Rule here. The existing code is already plain static and instance annotated methods, and a base class keeps it that way. Rules would also need a ClassRule for the server part.

PaymentTest still calls AppRun elsewhere, so its AppRun import stays, and it gains the import of the base class. The imports of org.junit.After and BeforeClass go away. The @RunWith and @Config annotations stay on each subclass. Classes that already live in com.evnotor.home need no new import. No new test is needed. The existing suites passing unchanged is the check that setup and reset still run.